The toXml method of Pdbx_struct_chem_comp_diagnostics writes its string fields into the XML output exactly as stored. A value that contains markup characters such as "<" or "&" therefore yields a document that no parser accepts. Any IOException during writing is printed and swallowed as well, so a caller can get a truncated element and never find out. String values should be escaped so the output is always well-formed XML. A write failure should reach the caller instead of disappearing. This should match how the related PDBx bean classes are being fixed.

Today toXml writes an opening tag, then one child element for each non-null field, then the closing tag. The string fields are asym_id, auth_comp_id, auth_seq_id, pdb_ins_code, pdb_strand_id, seq_num and type, and each is concatenated raw between its tags. The one Integer field, ordinal, goes through string concatenation too, so 3 becomes <PDBx:ordinal>3</PDBx:ordinal>. The whole body sits in a try block whose catch calls e.printStackTrace() and returns normally. A failure partway through can leave an element with no closing tag, and nothing tells the caller.

There are two causes. The first is that stored text is trusted to be markup-free. PDBx identifiers are usually plain, but nothing in the class enforces that, and one stray ampersand corrupts the whole file. The second is that swallowing the exception hides I/O failures, which is worse than failing loudly.

For escaping I am using StringEscapeUtils.escapeXml from commons-lang. The class already imports commons-lang for HashCodeBuilder, so this adds no dependency, and the sibling beans such as Pdbx_poly_seq_scheme and Pdbx_nonpoly_scheme are getting the same treatment. I wrap each String field in the call where it is concatenated and leave ordinal alone, since an Integer's decimal form cannot contain markup characters. I could write a small local escaper, but that would repeat what commons-lang already does and would drift from the other classes. For the exception, toXml takes an OutputStreamWriter and declares no checked exceptions, and callers probably depend on that signature. Adding "throws IOException" would ripple out to every caller across the bean family. Wrapping the exception in a RuntimeException keeps the signature, brings the failure to the surface, and keeps the cause attached.

Some edge cases need care. The null checks stay where they are, so null fields still produce no element and escapeXml never sees a null from here. escapeXml in commons-lang 2 also turns non-ASCII characters into numeric entities. That is still valid XML, but it changes the bytes for such values, and readers should accept it. The element names and their order do not change. After this, an IOException propagates as an unchecked exception, and any caller that expected toXml never to throw needs a look.

A test should write a bean whose string fields contain "<", ">", "&" and quote characters, then assert that the output parses and that the text content round-trips to the original values. A second case should check that ordinal is still written as its plain decimal form. A third should use a writer that throws IOException and assert that a RuntimeException wrapping it comes out of toXml, rather than the method returning quietly.